StopLocationTracking and the other small map coroutine jobs declare their types with short, unclear names, such as F9.e_2 for the interface, v9.d_2 for the continuation, R9.B_2 for the scope and r9.C_2 for the unit value. This makes the classes hard to read and hard to check against the standard Kotlin coroutine contracts. Their signatures should use the familiar Kotlin function, continuation, coroutine-scope and Unit types. What each job does at runtime must stay exactly the same.

Right now StopLocationTracking extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2, invoke casts its arguments to R9.B_2 and v9.d_2, and invokeSuspend stores w9.a_2.COROUTINE_SUSPENDED in a w9.a_2 variable before it calls i6.b_2.u(result) and mapHandler.stopTracking(). It is a two-argument suspend lambda. I want the declared types to say that directly. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters and create's return type will be kotlin.coroutines.Continuation, and the scope cast in invoke will go to kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, still assigned from r9.C_2.a, which probably is the Unit instance. The suspended-marker local becomes a plain Object. I leave the x9.i_2 base class, the i6.b_2.u call and the r9.C_2.a return values alone, because renaming them reaches into shared code that still needs a look.

The same retyping applies to ResetParkingStateJob, ClearParkingHeaderState, SelectFeatureJob, OpenRemindersScreen, ApplySelectedFeatureJob and the other jobs, so the set stays consistent. Behaviour must not move: create still ignores its scope argument and rebinds the same handler, and invoke still returns unit whatever invokeSuspend returns. A test should check that invoking StopLocationTracking calls stopTracking exactly once on the given handler and returns the Unit value, and that the object create returns uses that same handler.